Several tabbed fragments, including the equipment operation data screen, name their TabLayout field `my_table` and their list of tab titles `tas`. These names are cryptic and misleading: the view is a tab strip, not a table. Anyone reading or maintaining these screens has to guess what the fields hold. The fields should have descriptive names that say what they are, used the same way across all these fragments. Behaviour must not change.

In this fragment, `initView` looks up the TabLayout by `R.id.equipment__operation_data_tl` and stores it in `my_table`. `onActivityCreated` clears `tas`, adds the single title "风机运行参数校验", sets the adapter on the ViewPager, links the TabLayout to it, and sets the offscreen page limit to the size of `tas`. The inner `MyAdapter` reads `tas` in `getPageTitle` and `getCount`. Nothing is broken; the problem is only the names. `my_table` suggests a table widget, and `tas` says nothing about what the list holds. I'm renaming them to `tabLayout` and `tabTitles`, which describe the widget and its labels.

The same pattern, with the same two names, appears in PropertiesFragment, SystemFragment, ElectricitySystemFragment and ParametersFragment, so I rename the fields there too. That keeps all the tabbed screens consistent. I considered pulling the shared tab setup into a common base class, but that is a structural change, and I want this one to be a pure rename with no risk.

Both fields are private, so every reference sits inside each class: the declaration, `initView`, `onActivityCreated`, and the inner adapter's `getPageTitle` and `getCount`. Missing one would fail to compile, so the compiler catches any reference I miss. The view IDs, the title strings and the adapter logic stay the same. Beyond a successful build, a quick manual check that each screen still shows its tabs with the right titles is enough.